The comments on MyAIApiProxy claim that destroy runs first, before preparing swaps the holder to the incoming user. Nothing in this class guarantees that order. The comments should describe only what destroy does, so readers don't rely on a call sequence that may not hold.

MyAIApiProxy routes every call through an InstanceHolder. preparing swaps in the incoming user's instance. destroy calls chatDelegate?.destroy() and then super.destroy(user). The header and the comment on destroy both say destroy is "called first" and runs as the user leaves, before preparing, so it tears down the leaving user's implementation. That order depends on whoever calls these lifecycle hooks, and this class does nothing to enforce it. If preparing ever ran first, destroy would release whatever the holder then contains. I still need to check the caller's ordering. Stating the order as fact here is the problem.

I'm not adding ordering logic. I'm only rewording the comments: destroy releases the implementation currently held, then lets the base class finish its per-user teardown. The code doesn't change, so there is nothing new for a test to pin down. The remaining work is to check whether any other comment or caller assumes this order.